FindFragment's view binding code is cluttered. It has imports and casts that do nothing useful, a local root variable that is never read, and a doc comment on randomizeSlots that names an unclear "O" instead of the method that sets the binding. I want it tidied so it reads honestly and is easier to maintain, with the binding and slot behaviour unchanged. The sibling screen fragments should get the same tidy-up.

In onViewCreated, the groupIv lookup is cast to Group only to be compared with null. Later, view is cast to ConstraintLayout and stored in a local root that nothing reads. FindBinding is built only from iv1, iv2, iv3 and next. So the Group and ConstraintLayout imports exist only for dead code. randomizeSlots wraps a fresh ArrayList in a redundant List cast. Its doc says binding is set by "O", which is unclear; onViewCreated is the method that assigns binding before calling randomizeSlots. I'll drop the cast on the existence check, the unused root and its cast, the two imports and the List cast, and fix the comment. I'll do the same in SlotFragment, MenuFragment and NetworkFragment, where the casts and, in SlotFragment and NetworkFragment, the root locals follow the same pattern.

One edge case: the casts did have a side effect. A root that is not a ConstraintLayout, or a groupIv that is not a Group, used to throw ClassCastException, and now they won't. The missingId order, the null checks and the point where binding is assigned stay the same. A test should inflate the layout and check three things: binding is set, randomizeSlots runs without the uninitialized-property throw, and a layout missing groupIv still reports that id first.